The city selector's result contract extends an unclear base type, `k6`, from an unrelated support package, and it overrides methods named `a` and `c`. It should plug into the standard AndroidX Activity Result API, so that activities and fragments can register it and receive the chosen city through the usual launcher.

Today `CitySelectorContract` subclasses `k6<Unit, CityData?>`, imported from `com.alipay.deviceid.module.support`. It overrides `a` to build an Intent for `CitySelectorActivity` with `FLAG_ACTIVITY_CLEAR_TOP`. It overrides `c` to read the "selected_city" parcelable from the returned intent, and it ignores resultCode. The behaviour is right. The type is what is wrong: `registerForActivityResult` on `ComponentActivity` and `Fragment` expects an AndroidX `ActivityResultContract`. So I make the class extend `ActivityResultContract<Unit, CityData?>` and rename the overrides to `createIntent` and `parseResult`. The bodies stay as they are. Wrapping the odd base type in an adapter would only add another layer, so I don't do that.

Callers also have to change. `CityPickerImpl.registerForActivity` and `registerForFragment` should return `ActivityResultLauncher<Unit>` in place of `m6<Unit>`. The `CityPicker` interface probably needs the same return type, and that still needs a look. A test should check three things: the intent targets `CitySelectorActivity` and carries CLEAR_TOP; a null intent or a missing extra parses to null; and a present extra parses to that `CityData` whatever the resultCode.